The reward form dialog, like several other dialogs in the app, is built through an unclearly named helper class, `b_2`, instead of the standard Material alert dialog builder. That makes the dialog code hard to read and maintain. The dialogs should use the Material builder directly and look and behave as they do now.

Today `FormDialog` creates its dialog with `b_2(activity)`, imported from `o2`. It then chains `.e(...)` with the `dialogBackground` drawable, and `.h(0)` and `.g(0)`. `CaptchaDialog`, `showInfoDialog`, `MasterBindFragment` and `RewardVideoDialog` use the same `b_2` wrapper. So the fix should swap all of them to the Material alert dialog builder at once, leaving no `o2.b_2` import behind. A partial swap would leave two ways of building dialogs. `RewardVideoDialog` also depends on an unclear `f_2.c` for its ad height, and a plain `maxOf` of the same two arguments reads better there.

In `FormDialog` I only change the import and the constructor call. The `.e`, `.h` and `.g` calls stay as they are. Their meaning on the Material builder (probably the background and insets) still needs a look. I need to confirm they compile and give the same rounded background and zero margins.

A test, or at least a manual check, should open the form dialog and confirm two things. It should still show the custom background, and its confirm behaviour should be unchanged.